When a FontEmbedder has no font program set, building the font descriptor fails with a null dereference instead of producing a dictionary. Embedding should degrade gracefully in that case: fall back to zero ascent/descent and the default nonsymbolic flags rather than crashing.

Right now the descriptor-building code reads fontProgram.getAscent() and fontProgram.getDescent() unconditionally. getFontFlags() likewise calls fontProgram.getFontProgram() before it reaches its own null check on the returned FontSource. So if fontProgram itself is null, both places throw. That is odd, because getFontFlags already expects an absent underlying program and returns just the nonsymbolic bit (1 << 5) when there is none. The fix is to let a missing fontProgram follow that same path. In the descriptor I guard each call and use 0 for ascent and descent. In getFontFlags I turn a null fontProgram into a null program, so the existing early return applies.

I could throw a clearer exception instead, but the flags method already leans toward lenient defaults, so falling back stays consistent with it. With zeros the FontBBox covers 0 to 1000 horizontally and is flat vertically. That looks degenerate but is still well formed. Other uses of fontProgram in the class probably need a look too. A test should build a descriptor with no font program and assert that Flags is 32 and that the bbox's vertical values are 0.